The alarm controller still calls `getSnoozePrompt()` on the current view to reach the snooze prompt. The view-layer API has been renamed, and that accessor is now `getMenuPanel()`. Until the alarm controller uses the new name, it no longer compiles against the view, and the alarm prompt cannot be shown or dismissed.

In three places, `AlarmController` reaches the prompt through `getHost().getView().currentView.getSnoozePrompt()`. One is the prompt-finish listener, which unsubscribes from `onStateChanged` and reads `result`. Another is the deferred `callSoon` block, which subscribes `promptListener` and calls `show()`. The third is `showAlarmPrompt`, which dismisses the prompt if it is already shown. The current view's accessors are being renamed across the project; elsewhere, for example, `getTouchController()` becomes `getLandscapeHelper()`. Here the prompt accessor becomes `getMenuPanel()`. I keep the local type `SnoozePrompt`, so that accessor probably still returns that type, but I should confirm it.

This is a mechanical rename. All three call sites have to move together, or the listener would be added to one object and removed from another. The `isAttached` guards, the listener wiring and the `result` read stay as they are. A test should check that the prompt shown by `showAlarmPrompt` is the same one the finish handler reads its result from. It should also check that the listener is detached afterwards.